Several Robolectric test classes (the map activity test, the GPS pointer layer test and the sign-alert tracker test) each carry their own private copy of the code that simulates a satellite GPS fix. Each also has its own inline copy of the boilerplate that sets up and registers the tracking service for binding. The copies are nearly identical. Any change to how a fix is simulated or how the service is bound has to be made in several places, and the copies could quietly drift apart. One shared way to do both is wanted, so that all these tests behave the same way and are easier to read.

Today ActivityMapTest's startApp calls AppStart.run() and then does the service wiring inline. It grabs the application Context, calls Robolectric.setupService(TrackingService.class), and registers the service's binder against a ComponentName for TrackingService through shadowOf(application).setComponentNameAndServiceForBindService. Lower in the class is a private static gpsFix(lat, lon). It enables the GPS provider on the shadowed LocationManager and builds a Location with altitude 120 and accuracy 4. It sends a GPGSA NMEA sentence whose PDOP field is 2.5, simulates the location, and then idles the main looper. GpsPointerLayerTest and SignAlertTrackerTest hold the same two pieces almost word for word.

The problem is only duplication; nothing is broken. The GPGSA sentence matters because the tracker probably reads the PDOP from it to judge fix quality. If one copy's sentence were edited and another's were not, tests would disagree about what a "good fix" is. The same goes for the bind setup, which has to match how the app's tracker binds.

AppStart is already the shared test helper that every one of these classes calls first. It resets static state and initializes the app. So it is the natural home for two more static helpers: one that binds the tracking service and one that simulates a fix. I could add a base test class instead. But these classes already use different setups, such as @Before versus inline in the test. A static utility fits better than forcing them into a common inheritance chain.

The bind helper should return the TrackingService it creates. SignAlertTrackerTest keeps the service in a field, and the other two ignore it. The fix helper must keep every detail of the current copies, including the final looper idle that the assertions depend on. Those details are the provider enable, the altitude and accuracy, the timestamp from System.currentTimeMillis(), and the exact NMEA string. ActivityMapTest's Javadoc already mentions PDOP 2.5. The shared doc can mention the 120 m altitude as well, so callers know what they get. GpsPointerLayerTest and SignAlertTrackerTest still grant the location permissions themselves. In ActivityMapTest the grant happens inside the test that starts an adventure, and I'll leave that where it is rather than fold it into the helper.

In ActivityMapTest this means a few things. startApp collapses to AppStart.run() plus the bind call. The two gpsFix call sites become AppStart.gpsFix, and the private method goes away. The imports that were only used by the removed code become dead and should be dropped: ComponentName, Context, Location, LocationManager, ShadowLocationManager and TrackingService. Looper, Robolectric and RuntimeEnvironment are still used elsewhere in the file, so they stay. The other two test classes get the same treatment. AppStart gains the corresponding imports.

No new test is needed. The existing tests are the check that the refactor changed no behaviour. trackingActionsWorkOnTheGpsFix should still see a last point after the fix. The adventure test should still start recording. The pointer and sign-alert tests should still get their exact coordinates and vibration pattern. If any of them start failing, the shared helper has drifted from what the copies used to do.